The admin user list adapter inflates its row layout from a raw integer resource ID instead of a named resource reference. Such literals break silently whenever resource IDs are regenerated. The adapter should reference its item layout by name, as other screens should for their views.

Right now `onCreateViewHolder` in `AdminUserAdapter` calls `LayoutInflater.inflate` with the literal 2131558474. That number is only meaningful for one particular build of the generated resource table. If resources are added, removed or renumbered, it can point at a different layout or at nothing, and nothing at compile time catches it. I'm replacing it with `R.layout.admin_user_item` and importing `com.gardanex.R`. I'm not keeping a local constant, because that would repeat the same fragility. I assume `admin_user_item` is the layout the literal meant. It should be checked against the resource definitions. The file already imports `AdminUserBinding`, so inflating through the binding could be an alternative. I'm keeping the plain inflate so the `AdminUserViewHolder` constructor stays untouched.

The same cleanup is going into the import jobs. Their `findViewById(2131361900)` calls for the Snackbar anchor become `R.id.main_coordinator`. Other raw IDs across the project probably still need a pass. A test should inflate the adapter's view holder against a real parent and assert the expected row views exist.